The direct-invocation test starts the TCP/IP authorization monitor, but it stops the monitor only when a well-formed request gets a response. If the input lacks the identifying key and separator, or an IOException occurs, the monitor keeps running. The monitor should always be stopped once the test finishes, whatever the outcome.

Right now, inside the try block in InvocacionDirectaTest, I get awMonitor_ from AuthorizationWorkerMonitor.getInstance using the port from TCPIPParameters and then start it. The only stopMonitor call sits at the end of the branch that sends the request through getTEFAuthorization and prints the response. There are two other ways out. One is the else branch, which prints the message about the required key and the "_" separator. The other is the IOException catch, which only prints the stack trace. Neither of them stops the monitor.

I'll move the stop into a finally block. For that, the reference has to exist outside the try, so the getInstance call goes before it. Doing this means getInstance itself is no longer inside the try. That is probably acceptable, but I still need to check whether it can throw. A runtime exception thrown after startMonitor will now also lead to a stop, which is what I want. I also need to check whether stopMonitor copes with a monitor that was never started, because startMonitor itself might fail. A test should check that the monitor ends up stopped on the malformed-input path.